Two buttons in the game screens are effectively broken. On the level start screen, the Play label is drawn in the same colour as the button behind it, so players cannot read it. On the suspension ("carton") screen, the button for watching an ad shows no word and takes up no space, so a suspended player has nothing to see or tap. Both should be fixed so the label is readable and the ad button is visible and tappable. The game tests should also catch it if either breaks again.

The game test already walks through the level start screen. It checks the question count, the required answers and the player's cards by their text, but it never checks whether the Play button's label can actually be seen. In the suspension test, it finds the "Carton" CommissionFragment and calls performClick on the ad button. performClick works even on a view with zero width and no visible text, so the test passes while real users face a blank, untappable control. The fix in the layouts or in MyButton's styling still needs a look to find where the colours and sizing go wrong.

For the Play button, I want to compare the title's current text colour with the colour of the button's background. Pinning exact colour values would break on any theme tweak, and the real requirement is only that the two differ. This assumes the background is a ColorDrawable. If it ever becomes a shape or gradient, the cast will fail loudly, and that is probably better than a silent pass. It also needs the button's title view and the fragment's watchAdButton to be reachable from the test, which I have to confirm.

For the ad button, the test should check two things together. The watch_an_ad string has to appear among the screen's texts, gathered through AppRun.texts, and the button's width has to be positive once layout has run. The existing clicks and the wait for rewardedAd then go on as before. This pins what the player sees, not merely that a click listener exists.